The service brief item crashes while binding any service that has no promotion. It always builds the struck-through original price from the promotion, so non-promotional services crash the list. These items should show normally, and the struck price should appear only when a promotion exists.

In the bind method of ItemServiceBrief, right after setting the name, I build a "￥" string from service.getPromotion().getPrice().get(0).getOprice(). I wrap it in a SpannableString with a StrikethroughSpan over its whole length and put it into priceOriginalView. This runs before the existing `if (service.getPromotion() != null)` block. The Service bean has a nullable promotion field, so any service without one throws a NullPointerException there. The later null check only guards the current-price code.

The smallest fix is to move the strike-price setup inside that existing null check, next to the priceNowView code, which already reads the same promotion price list. I'd rather do that than add a second guard, because both prices come from the same promotion and belong together. An empty price list would still fail at get(0), and so would the existing priceNowView code, so that needs a look separately. Since this view is probably recycled, I also need to check what the else branch does with priceOriginalView. Otherwise stale struck text from an earlier promotional service could remain. A test should bind a service with a null promotion and expect no crash and no stale original price. It should also bind a promoted one and expect the whole "￥…" string to be struck through.